The chat screen's activity has misleading and magic-number code. The field holding the message sender is called a "poller" and declared with a fully qualified type. The back-key check compares against a hand-written literal. The load state starts from a bare 0. This makes the class harder to read and maintain. It should read clearly and behave exactly as it does now.

The field `messagePoller` is typed as `com.tencent.mostlife.api.MessageSender`, and `onCreate` builds it with `new MessageSender()` before registering the activity via `add(this)`. So it sends and does not poll, and the simple name already resolves. Before dropping the qualification I still need to confirm the import points at that same class. I rename the field to `messageSender` and use the simple type. Every other reference to `messagePoller` in this class still needs a look and must be renamed too, or the build breaks.

In `onKeyDown`, a local `KEYCODE_BACK = 4` duplicates the framework constant. Comparing against `KeyEvent.KEYCODE_BACK` is clearer and gives the same value, so the back handling stays unchanged: first the open sliding menu, and so on. `loadState` starts at a literal 0. I initialise it from the existing `MODE_IDLE` constant instead, after checking that constant is 0 so the starting state doesn't shift. No behaviour should change. A test should pin down that back still closes an open menu first, and that message sending still works after the rename.